The home variant test for layout 2 never checks what happens when the server returns more games than the first twelve. Today only the standard-length list is exercised. A regression could hide the 13th and 14th games, the ones that belong in the band after the first twelve, and nothing would catch it. The test should grow the list to fourteen games and prove the last one actually appears.

In HomeVariantTest the only variant-specific check now is the one that keeps the recommended games after the first four in the server's order. Nothing covers layout 2 (BuildConfig.HOME == 2) with a longer list. I want a test in which the 13th and 14th entries show in the band after the first twelve. Rather than stubbing a new server response, I can reach into the live HomeViewModel through ViewModelProvider inside scenario.onActivity. There I double gameData2 by appending copies with a "2" suffix on gamename, which keeps the names unique for text lookup. I then remember games[13].gamename, the 14th game, as the target. This relies on gameData2 being an observable mutable list with at least seven entries, so that index 13 exists. That is probably true, but it is worth confirming.

Because the band can sit below the fold, I find the first node with a scroll-to-key action and call performScrollToKey("item3"). I assume "item3" is the key of the section holding the extra games. That needs checking against the home screen's lazy keys. After that I waitText for the remembered name. Finally I scroll back to index 0 so the later open(game) and the intro-text wait still find their target at the top. The new imports for these scroll helpers, ViewModelProvider and HomeViewModel come along with this.